The helpers for showing download and share failures take a project-local continuation type rather than Kotlin's standard `Continuation`. Suspending code elsewhere is moving to the standard coroutine types, so these helpers should accept the standard continuation and work with the rest of the coroutine machinery.

Right now `showDownloadFailure` and `showShareFailure` in ShareDownloadHelper each take a `FragmentActivity` and a `Continuation2`. A null activity returns `Unit.INSTANCE` right away. Otherwise the result is either COROUTINE_SUSPENDED, if the IO block suspends, or Unit. The trouble is `Continuation2`. Related coroutine classes, such as FinishImageLoadCoroutine, AdViewModelCoroutine and IabInfoLoader, plus DeferredJob and the flow wrappers, are switching to `kotlin.coroutines.Continuation`. Callers will then be passing standard continuations, which won't fit these two signatures.

So I'll change only the parameter type to `kotlin.coroutines.Continuation` and import it along with `CoroutineSingletons`. I won't add overloads or adapters. That would leave two continuation types side by side, when the aim is to drop the local one. The null-activity check and the return values should stay as they are. Callers of these two helpers still need a look to make sure they now pass a standard continuation. A test should confirm that a null activity returns Unit, and that each helper returns either the suspension marker or Unit.